Text styles in several Compose screens, such as the volume names in the action bar dropdown, read typography through an unclear internal static, `bi3.a`, instead of Material3's own typography composition local. The screens should read Material3's typography so they follow the app theme, and so the code is easier to read and maintain.

In the action bar content, each volume entry's text style comes from consuming `localTypography`. That local is currently taken from `bi3.a`, an unclear static field. The consumed value then goes through `zh3.k` and a copy with `FontWeight.Companion.getMedium()`. The same `bi3.a` lookup appears in other places, for example the storage warning title and the notification progress heading. The color scheme beside it already comes from `ColorSchemeKt.getLocalColorScheme()`. Reading typography from an opaque field is inconsistent with that, and it ties the UI to a detail nobody can easily reason about.

My fix is to get the local from `TypographyKt.getLocalTypography()` and import `TypographyKt`, matching how the color scheme is obtained. I'll make the same swap at every `bi3.a` typography site so the behaviour stays uniform. After that I still need to check whether `bi3.a` is referenced anywhere else. The consumed value must still be a `Typography` for the casts and for `zh3.k` and `zh3.f`. A test should confirm that the dropdown item text still renders with medium weight and the theme's primary color.